When the putCredsFile action on /closed/load receives a hosts JSON in which a field has the wrong type, such as VI_PASSWORD given as the number 5 instead of a string, the server should reject it cleanly. It should answer with status 500 and a message that echoes the submitted input, HTML-escaped, so that bad input is reported clearly and never rendered as markup.

The putCredsFile handler parses the hosts JSON and probably reads VI_SERVER, VI_USERNAME and VI_PASSWORD as strings. A numeric password likely makes the JSON accessor throw. I still need to check where that exception ends up. Either it escapes as an unhandled error, or the raw parameter is copied into the response body without escaping. Neither gives the caller a clear answer. I want the handler to catch the parse failure and return 500 with an error message that ends with the offending input inside brackets, passed through the same HTML escaping the setAccessProtocol failure message now uses. I prefer one escaping path for every message that echoes request data over special cases for each field.

The test stays in the existing verifyCredentials flow. It posts the malformed hosts value and asserts status 500. It also asserts that the body ends with the whole input in brackets, with every double quote escaped as &quot;. Pinning the end of the body checks both that the full value is echoed and that it is escaped, without tying the test to the wording before it. I pass the body as the assertion message so a failure shows what actually came back.